GolfTitleBar call sites pass the same things under many different argument names: icon, leadingIcon, leftImageVector, onNavigateBack, onTitleButtonClick, menuItems, and others. The StartActivityEditScreen edit bar should use the single consistent parameter set that every other screen is moving to, so the title bar API reads the same everywhere.

In StartActivityEditScreen the top bar calls GolfTitleBar with icon for the close glyph and navigationIconClickDescriptor for the Descriptor built with closeNavIcon(). It passes onTitleButtonClick for the back callback and menuItems for the save entry. Other screens use different names for these same roles: onNavigateBack, onNavPressed, onIconClicked, titleBarLeadingButtonClick, rightMenuItems. Across the project the title bar parameters are being settled on image, title, descriptor, onClick, primaryItems, onMenuItemClick and colors. This screen has to follow, or its call probably stops compiling once the old names go.

The fix is a rename at the call site only. The values stay the same: GdsIcons.closeX, the lbl_edit title, the closeNavIcon descriptor, onNavigateBack, and the persistentListOf holding the SAVE_ACTIVITY_MENU_ID item. I am not adding an adapter or keeping old aliases. Every caller is moving at the same time, so aliases would only keep the inconsistency alive.

One name needs care. The new click parameter onClick is for the leading icon, not for menu items. Those go through onMenuItemClick, which this screen's handler may also need renamed to; that still needs a look. A compile check plus a UI test should pin down two things. Tapping the close icon should call onNavigateBack, and tapping Save should still fire the save action.